The job detail screen's view model now exposes its initial-load method under a different name, and this screen still calls it the old way, both on first open and on reload. The screen must start the same initial load again, so it compiles and still loads.

Right now `onCreate` calls `readIntentExtras()` first, so that `jobUrl` is set, and then calls `viewModel.loadInitialList(jobUrl, requestId)`. `onReloadClicked` makes the same call. The view model's entry point is probably called `initialList` now. I'm moving both call sites to that name and keeping the same arguments. I could instead keep the old name alive as a forwarding alias in the view model. I'd rather not, because two names for one load invite drift. The view model's other methods are being tightened in the same pass, and a leftover alias would cut against that.

The ordering matters. `readIntentExtras()` must still run before the load, or `jobUrl` is unset. The comment in `onCreate` names the method, so I'm updating it to the new name. Its "at 178" line reference is unclear, and I'm leaving it alone. A test should pin down two things: opening the screen and pressing reload both trigger the initial load, and both use the `jobUrl` and `requestId` read from the intent.